The community and profile screens lack end-to-end coverage against the test server. Several flows are never checked: a community page showing its links and goods, a declined group invitation that must not come back, promoting a manager to editor and contact, the black list showing people banned from a profile, the friend-lists dialog ticking the lists a friend belongs to, closing and reopening a discussion topic, and the extended profile page. Each of these should be checked from the user's taps through to what the server stores and what a freshly opened screen then shows.

The existing friends-and-groups tests stop at joining a community. They confirm the join reaches the server and that tv_group_join hides, and nothing after that. The other community and profile screens are not exercised at all. A regression in how they read or write data through KApplication.session.api would go unnoticed. I want tests that drive the real activities under Robolectric and check two things each time: what the server holds, and what a new instance of the screen shows. A passing local adapter update alone should not count.

Several flows open a list dialog and pick an entry: the group menu item 10, a manager's row in GroupManagementActivity, and a topic's long press. The existing pick helper takes a position, and positions in these dialogs depend on role and state, so hard-coding indexes would be fragile. I'll add a small pickText helper. It idles, takes the latest AlertDialog's ListView, and finds the row whose rows() rendering is the text followed by "|". It asserts the entry is present and names what was offered if not, so a missing option fails clearly.

For invitations, Maria invites Ivan to group 3 through the API. Ivan opens the invites screen from the groups menu and presses cancel_btn on the row. The obvious assertion is that the adapter empties, but that could pass on local state alone. So I'll also assert that getGroupsInvites is empty on the server. Then I'll open a second GroupsInvitesActivity, wait for refreshState to clear, and expect zero rows, which proves the decline stuck.

The manager flow goes from the group menu to contact management, then the first manager row, then edit. In EditGroupManagerActivity I'll set rb_editor, cb_is_contact and a contact position, then save. I feed the result back with receiveResult and expect the row to read editor. I'll then refresh the group with menu item 3. tv_contacts_count should go from "0" to "1", and GroupContactsActivity should list Ivan together with his position. That ties the edit screen to the data the contacts screen reads.

For the topic, I close it from the long-press menu and poll getGroupTopics through a closed helper until is_closed is 1. A reopened GroupTopicsActivity must tag the row with tag_is_closed set to 1. Reopening should offer open_topic, and the server must then report the topic as open. For the black list, I ban Sergey from his profile with menu item 36, wait until getBanned lists 3, then reach BlackListActivity through the black_list preference. I'll compare the rows exactly, so a duplicated or extra entry fails. The friend-lists dialog (menu item 1021 on Maria's profile) should show "Лучшие друзья" first and checked. The extended profile should show her interests, books, about text and phone number.

I'll also extend the book-club part of the join test. The club page should count one link, and GroupLinksActivity should list «Правила клуба». tv_goods should be visible and open MarketAlbumsActivity. These tests probably need matching seed data and endpoint support on the test server: links, invites, manager edits, topic closing, bans, friend lists and profile fields. That still needs a look. Every wait goes through until rather than fixed sleeps, so slow background loads don't make the tests flaky.